The default tip panel and the edit stops panel open, but nothing drives them. Tip rows are not shown or selectable, and stops cannot be listed, removed, or returned. Both screens should get working presenters wired up the same way the edit place screen already is.

Today AppModule.callback maps a view to its presenter. It only recognises EditPlaceView, returning an EditPlacePresenter, and returns null for anything else. So a DefaultTipView or an EditStopsView gets no Screen.Callback, and its list and buttons stay unbound. The presenters for these two screens are being written alongside this. What remains here is to register them. I'll add two more instanceof checks that return a fresh DefaultTipPresenter and a fresh EditStopsPresenter. That keeps to the existing pattern instead of introducing a registry or map, which would be overkill for three entries.

Each call returns a new presenter. That matters because both presenters hold per-screen state: the selected index, or the list of stop lines. The two view types are unrelated interfaces, so the order of the checks does not matter. A test should confirm that each view type yields its matching presenter type, that the instances are distinct across calls, and that an unknown view still gets null.